The playlist manager service won't build against the current broadcast manager and playlist expander APIs. It sends its status broadcasts (expansion progress, playlist expanded, playlist saved) through a method called `a`, and it builds expanded playlists through a method called `addTracks`. Neither matches the names the rest of the code uses. The service needs to compile and to keep announcing playlist status to the rest of the app as before. If it doesn't, the player UI never learns that a playlist finished expanding or saving.

Right now the service builds an Intent at every point where it reports status: the per-file expansion results, the final expanded playlist, the generic status broadcast and `broadcastPlaylistSaved`. Each time it fills in extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and hands the Intent to `broadcastManager.a(...)`. The name `a` is unclear, and a local broadcast manager's send method is normally `sendBroadcast`. So these calls probably don't resolve against the broadcast manager the project now uses. The expansion path has a similar problem. It copies `startIndex` from the partial playlist onto the expander, then calls `addTracks(filenames, titles, descriptions, trackTypes).build()`. The expander's builder call appears to be `expand`, so that call needs renaming too.

I'm keeping the fix to call-site renames and nothing else. Every broadcast goes through the same `sendBroadcast`, and the intents and their extras stay exactly as they are. Wrapping the broadcast manager in a helper or changing how the intents are built would be tempting, but receivers depend on the action names and extras, so the payload shouldn't move. The expander call keeps its arguments in the same order, filenames then titles then descriptions then track types, and still ends in `build()`. I still need to check that `expand` returns the builder, so the chained `build()` still compiles, and that its parameter order matches.

The other playlist managers and services that use the same broadcast manager and expander probably need the same renames, so I'll check those too. A test should run an expansion through the service and confirm the expanded-playlist broadcast arrives with the right status and playlist id. It should also confirm the saved broadcast carries the filename. Finally, the built playlist should keep the copied `startIndex`, along with the tracks in the order given.